The unit picker on the create-product screen shows wrong units over time. Each time the stored measurement units change, the storage units are added to the list again, so entries pile up as duplicates. If the laboratory is changed, a later storage update brings back the units of the first laboratory. The subscription to the stored units also stays alive after the model is released, so it keeps firing and can break the next session. The list should always show the current laboratory's units, plus the stored units once each, plus the temporary ones, and it should stop reacting once the model is released.

Today `loadUnitMeasurements` builds a local Runnable that merges the laboratory units passed in with `customUnitsListFromStorage` and `temporaryCreatedUnits`. On the first call, while `customUnitsListFromStorage` is null, it creates that list and attaches an anonymous `observeForever` lambda to the repository's measurement units. The lambda appends the matching units and then runs the Runnable built during that first call. Later calls only run their own Runnable. This causes three faults. The storage list is never cleared, so every emission adds the same units again. The lambda keeps the first call's Runnable, which captured the first call's `unitsDependsFromLaboratory`, so any later emission rebuilds the list with stale laboratory units. And the observer is never removed. After `releaseModel` sets `customUnitsListFromStorage` to null, an emission would work on a null list, and the next load attaches a second observer next to the old one.

I will store the laboratory units in a field, `laboratoryUnits`, which each call to `loadUnitMeasurements` updates. The Runnable will read that field rather than its captured parameter. So even the first call's Runnable, still held by the observer, sees the latest units. This is simpler than re-subscribing on every call or passing the units through the observer. At the top of each emission the observer will clear `customUnitsListFromStorage`, so the list matches what storage holds instead of adding to it.

To make removal possible, the observer and the LiveData it watches have to be kept in fields instead of passing an anonymous lambda inline. I keep the LiveData instance I subscribed to, and do not call `getMeasurementUnits()` again at release time. The repository might return a different instance, and then `removeObserver` would do nothing. In `releaseModel` I remove the observer only if one exists, because the model may be released without any units ever being loaded. I then null the observer field. `customUnitsListFromStorage` still goes back to null afterwards, so the next load subscribes again, once. Null laboratory units still count as none.

Tests should pin down four things. Several emissions with the same storage content give each storage unit once in the combined list. A second `loadUnitMeasurements` call with different laboratory units, followed by a storage emission, gives the second set and not the first. After `releaseModel`, a storage emission no longer changes `mMeasurementUnitsLiveData` and throws no error. Loading again after release attaches exactly one observer. All of this runs on the main thread, since `setValue` is used.